When a confirm button in a dialog is tapped, the chosen value goes to the playback controller before the meetings view closes. The meetings list then may not be listening yet and could miss the answer. The view should close first, then the value should be sent.

Right now onClick in DialogConfirmListener first fetches the playback controller from FuzeMobile. If it is not null, it calls sendItem(host). Only after that does it check closeAfter and call owner.showMeetings(false). So the answer is sent while the meetings list is probably not yet set up to receive it, and it may be lost. The fix is to swap the order: when closeAfter is set, call showMeetings(false) first, then send.

The null check on the controller stays. If it is null, nothing is sent, but the close has already run. When closeAfter is false, only the send happens, same as before. I also need to rewrite the old comment that claimed sending always comes before closing.

A test should check that with closeAfter true, showMeetings(false) runs before sendItem(host). It should also check that a null controller neither throws nor stops the close.